The checkout and gift-card screen tests run on a 3000dp-tall screen, so every row is laid out at once. They never see what a user on a normal phone must scroll to reach. The tests should run at the default height and reach off-screen rows the way a user does, by scrolling.

Today the tests set the "h3000dp" qualifier in their @Config. That lays out every RecyclerView row, so the checks pass even when a button or form sits far below the fold on a real phone. Dropping the qualifier means rows below the visible part are never bound. A check like finding "Kurier" or input_zip_code would then wait forever. I want a helper file to hold that scrolling. One helper brings a single view onto the screen through requestRectangleOnScreen and then idles the main looper. The other walks a list: it scrolls back to the top, then moves down by half the list's height until a condition holds, and returns false when the list can scroll no further.

The half-height step matters. It makes sure every row passes through view, and none are skipped between checks. The walk also returns a Boolean, so it can go straight inside runUntil. I am not fixing this with a slightly taller screen, because any fixed height still hides the gap. The tests need to call the walk before each lookup of a view below the fold, such as the pay button and the address form. They should also assert that the basket's checkout button is on screen without any scrolling. With these changes the tests check what a user can actually reach.